The voice utilities (audio player, recorder, play animator, Rx scheduler transformer) all live as nested classes inside one catch-all VoicePlayers class, so callers have to reach through it. I want each to stand on its own in a dedicated voice package that callers import directly. Playback must still pause whenever the dynamic list shows or hides, so voice never overlaps video.

The dynamic list fragment pauses voice playback in both onVisible and onInvisible, right before it resumes or pauses its video player, so a voice clip never talks over a video. It does this through VoicePlayers.getInstance().pause(). Other screens, such as the private chat presenter and the dynamic details activity, play and stop clips through VoicePlayers.AudioPlayer.getInstance(). It is unclear whether the outer getInstance hands back that same shared player, so I am not sure the fragment pauses the instance that is actually playing. Once the nested types become top-level classes, the fragment should call AudioPlayer.getInstance().pause() directly. That way it pauses the same singleton everyone else plays through. I could keep VoicePlayers as a thin facade that delegates to the new classes, but that keeps the catch-all alive, so I will move every caller instead.

That means updating every file that imports VoicePlayers or one of its nested types. This includes the image-save presenter, which only uses the scheduler transformer. I still need to check how pause behaves when nothing is playing, since onVisible and onInvisible will often run with the player idle. A test should start a voice clip on another screen, show or hide the list, and confirm the clip is paused before the video resumes.